Two engine members have misleading names. The field that sets the pixel width setDescription wraps text to is called messageDelay, and the method that ends a flyer round and pays out is called setMissedEvent. Readers of HarvestScreen and the engine misread what they do. Both should be renamed to match their behaviour, with no change in behaviour.

In HarvestScreen.enter, the code saves game.messageDelay, sets it to 100, calls setDescription with text 387 and then restores it. Read alone, that looks like a timing tweak. The field's doc comment in GameEngine says it is the pixel width that setDescription wraps to, and setDescription passes it straight to wrap. setMissedEvent is named for only one outcome. Its comment says it ends the round, pays score / 10 less the throws' cost into the profile and saves it. The movedOn flag covers the banner case, and the time-up or key-pressed path calls it with false.

I am renaming the field to wrapWidth and the method to endRound, with no change to logic. The save, set and restore pattern in enter stays the same, so a narrow 100-pixel wrap still applies only to that one description. Other uses also need updating, such as GameCanvas.start, which sets the width to screenWidth - 40, and the GameEngine doc comments. I should search for any remaining references. Since this is a pure rename, compiling is the main check. A test could also pin the wrapped line count for text 387 and the profile payout after a round, both unchanged.